The account API builds its requests with bare integers for the HTTP method: 1 for saving user info and 0 for logout. Readers have to know the numeric encoding to tell which call is POST and which is GET. The method should be clear at the call site, with no change in behaviour.

Right now `DefaultAccountApi` passes the magic numbers 1 and 0 as the first argument of the `FormRequest` constructor. The save-userinfo call passes 1 and the logout call passes 0. These are probably the HTTP method codes, in the style of Volley's `Request.Method`, where 0 is GET and 1 is POST. That mapping matches how the calls are used: saving is a write, and logout sends its parameters as a plain query.

I'll use the named method constants that `FormRequest` exposes, `FormRequest.POST` and `FormRequest.GET`, rather than introducing local constants in this class. That keeps a single source of truth. Before relying on them, I still need to check that those constants exist and hold exactly 1 and 0, so the requests sent stay identical. Nothing else in this class needs to change. A test should check that the save request is built as POST and the logout request as GET, against the same URLs and parameters as before.